The author bio activity test has its own private recursive helper that walks the decor view to find the StateFrameLayout. That duplicates a view-finding helper that already lives in the share tests, where it is package-private and only documented for dialogs. I want one shared way for tests to locate the first view of a given type anywhere in a screen or dialog, used by both tests, so that the same traversal is not written and maintained twice.

Today the failure-state test in AuthorBioActivityTest declares a static stateFrame(View) method. It returns the view if it is a StateFrameLayout and otherwise recurses through ViewGroup children. The Looping.until condition calls it up to twice on every poll: once to check for null and, if a frame is found, once to read getState(). ShareTest already has a generic find(View, Class<T>) that checks type.isInstance and casts. It is package-private, though, and its doc only mentions dialogs, so this test in the author package cannot reach it.

I plan to make ShareTest.find public, widen its comment to say "dialog or screen", and delete the local helper along with its now-unused View and ViewGroup imports. The alternative would be to move the helper into some new test utility class. Reusing the existing method is a smaller change, though it does make the author test import from the feedapp test package. I accept that coupling for now.

One edge case is timing. The current code re-searches on every iteration because it tolerates the StateFrameLayout not existing yet. My plan is to look it up once, right after setup(), and then poll only its state. That works only if setup() has already inflated the layout. If find returns null, the lambda throws a NullPointerException instead of waiting, so I need to check that the frame is present immediately after setup. The test should still require the FAILURE state for the unknown author "Nobody Known" and the NetworkError_ExistingContentRefresh toast text.